The state contract for activities has been renamed: its capability checks, its forward and refresh hooks, and the shared default helpers all carry new names now. The mid-report recovery enum still implements the old names. As a result it no longer satisfies the interface, and its error constants no longer mark themselves the way the flow expects. It should follow the current contract again. Both unrecoverable error states (generate and schedule) should still report themselves as error states and as interruptible. Everything else should fall back to the shared defaults, so the report flow builds and stops correctly on these errors.

Today `MidReportRecoveryState` has two constants, `UNRECOVERABLE_ERROR_GENERATE_REPORT` and `UNRECOVERABLE_ERROR_SCHEDULE_REPORT`. Each overrides `isDisabled()` to return true and also overrides `isInterruptible`. The generate error additionally overrides `withController`. At the enum level, every other member delegates to `DefaultCapabilityChecks` or `ActivityState.DefaultImpls` under the old names: `getForwardResult`, `isBackEnabled`, `isDisabled`, `isForwardEnabled`, `isRetryable`, `isSkippable`, `isFinal` and `onRefresh`. Those names have changed on `ActivityState` and on the helpers, so the enum is out of step with its interface.

The cause is the interface rename itself, so the fix is to follow it, not to work around it. I rename the enum-level overrides to `getResumeResult`, `isConnected`, `isReady`, `isError`, `isLocked`, `isEnabled`, `isSupported`, `isInterruptible`, `isPowerOn` and `onEnter`. Each one delegates to the renamed default: `isNeverConnected`, `isNeverReady`, `isNeverFaulty`, `isNeverUnlocked`, `isNeverActive`, `isNeverPaired` and `isNeverBusy`. The pairing of some of these looks odd. For example, `isConnected` uses `isNeverConnected` and `isLocked` uses `isNeverUnlocked`, and it is unclear why those names were chosen. I follow the pairings the contract now defines rather than guessing at meaning. `isInterruptible` at the enum level now goes through `ActivityState.DefaultImpls` instead of `DefaultCapabilityChecks`. `MidReportPermissionStep` does the same with `ActivationStep.DefaultImpls`, so I keep the two consistent.

In the constants, the error flag that was `isDisabled` becomes `isError`. That is the override both error states need to flag themselves. I also update the class comment so it says they override `isError` and `isInterruptible`. Their `isInterruptible` overrides and the generate state's `withController` keep their bodies. I could rename only what fails to compile, but every stale override carries `@Override`, so each one fails to compile anyway. So I rename every override together.

Beyond this enum, the sibling states (`MidReportState`, `MidReportPermissionStep`) and the precondition helpers need the matching renames, and any caller of the old names still needs a look. A test should pin down a few things. Both error constants must return true from `isError` and `isInterruptible`. The generate error must still route through its own `withController`. The remaining capability methods on these constants must return whatever the shared defaults give, so the renamed delegation does not quietly flip a capability on.